Layout resource ids are split across two holder classes in the `ui` package, `LayoutIds` and `LayoutIds2`. Fragments, dialogs and adapters have to pick the right class for each layout. That makes references inconsistent and easy to get wrong when a layout is added or moved. The goal is a single place to look up every layout id, so all UI code references layouts the same way. Behaviour must stay the same: each screen inflates exactly the same layout it does today.

Today `BinSearchFragment` imports `ui.LayoutIds2` and uses it in three places. In `onCreateView` it inflates `layoutBinSearch`. In the option-building loop it inflates `layoutBinOption` for each bin option, and in the click handler it inflates `layoutBinSelected` into `selectedContainer`. Many other fragments, dialogs and adapters do the same with their own layouts. `LayoutIds` already exists and holds a few ids, such as `alarmSettingDialog`, `dashboardFragment` and `eventDetail`, taken from the generated `R.layout`. Having two classes is the whole problem. It is not a runtime bug, just a maintenance trap.

I will move the layout fields into `LayoutIds` under the same field names and point every caller there. Keeping the names means each call site only swaps the class qualifier and the import. This is less churn than renaming fields to match resource names, and it avoids any chance of pointing at the wrong layout. I should check that every name I move, including `layoutBinOption`, `layoutBinSelected` and `layoutBinSearch`, is declared in `LayoutIds` and resolves to the same `R.layout` entry it had before. `LayoutIds` also has a hard-coded `layoutB` constant. I need to make sure no moved name collides with an existing field.

Other files have to change too: every class that imports `LayoutIds2`, such as `WasteMaterialsFragment`, `WebViewFragment`, `BinContentsAdapter`, `ManualPickupFragment`, `MenuFragment` and the dialogs. Probably `LayoutIds2` can then be deleted once nothing references it. A successful compile with `LayoutIds2` gone is the main check. A smoke test that each fragment inflates its layout and finds its `ViewIds` views would confirm that nothing was remapped.